Tapping a row in the playing-rooms list while a room entry is already under way starts another entry. A quick double tap, or a second tap while the low-memory dialog is pending, can send the player into room entry twice. Once an entry attempt has started, further row taps should be ignored until that attempt ends. The list must become tappable again if the attempt fails, including when the server refuses the room token. A tap on a row that is ignored anyway, such as one with no room data, should not block later taps.

Right now `onListClick` sets `isClickItem` to true first thing, on every tap, and never reads it. Nothing in the handler stops a second tap from going through the memory check and starting entry again. The flag is also set for taps that do nothing: taps where `enterRoomHandler` is null, where the view is not a `RelativeLayout`, or where the adapter returns no `RoomListInfo`. The field comment says it is cleared on pause, hide, detach, socket reconnect and `GAME_ROOM_ENTER_FAIL`. So the flag tracks "a tap happened" more than "an entry is in flight".

I'll make the flag a real guard. `onListClick` returns at once if `isClickItem` is already true. The flag is set only inside the branch where a `RoomListInfo` exists, just before the memory check decides between the dialog and entering directly. That way ignored rows never lock the list. I'll set it before the dialog branch rather than after entry begins. The pending dialog is exactly when a second tap is most likely, and I want it blocked there too.

A guard is only as good as its reset paths. Pause, hide, detach, reconnect and the enter-fail event already clear the flag. What is missing is the token step. A refused room token probably ends the attempt with no room shown, so no hide arrives to clear the flag, and the list would stay dead. I'll register for `GAME_GETED_ROOM_TOKEN` next to the other registrations and add a handler that clears the flag when the code is non-zero. I'll unregister it in the same teardown that removes the other events, so it cannot fire after `self` is nulled. A zero code I take as success: the flag stays set until the room actually shows and the hide path clears it. I should check that this token event really carries a single int with 0 meaning success, and whether the dialog's cancel path clears the flag. If cancel does not clear it, backing out of the dialog would leave taps blocked until some later event, which needs a look.

Tests should cover these cases. A double tap on a valid row starts entry once. A tap on a row with null data leaves later taps working. A non-zero token code re-enables taps. A zero code keeps them blocked until hide or pause.